Two lookups in MomentRepository ignore the id or type they are given. Checking whether a moment with a given id has a given type always tests for TIME_USAGE, whatever type is passed. Fetching the first active moment for an id returns some active moment unrelated to that id. Both should respect their arguments so callers get correct answers.

In existsByIdAndType the query filters on Moment_.id but compares Moment_.type against MomentType.TIME_USAGE.name rather than the type parameter. It probably started as a TIME_USAGE-only check and was later generalised without updating the query body. Any caller asking about another type gets a wrong result: false for a matching moment, or true when the moment is actually TIME_USAGE. The fix is to compare against type.name, keeping the case-insensitive StringOrder that is already there, and to update the KDoc, which still mentions TIME_USAGE. The simpler fix is the right one. Adding TIME_USAGE-specific wrappers would leave a parameter that does nothing.

getFirstActiveFor takes an id but only filters on deleteAt and archivedAt being null. It returns whichever active moment the query finds first, which may belong to a different id. Adding an equal on Moment_.id limits it to the requested moment while keeping the not-deleted and not-archived conditions. I should check whether any caller relied on the unfiltered behaviour. Tests should cover four cases: existsByIdAndType returns true for a non-TIME_USAGE type that matches and false for one that does not. getFirstActiveFor returns null when only other ids are active, and returns nothing for a deleted or archived moment with the matching id.